The chart tech unit no longer matches the shared indicator APIs it depends on. The tech configuration, the tech data manager and the system indicator info service have been reshaped, and this class still calls them the old way. As a result it no longer builds. The unit needs to work against the current API, and its behaviour must not change. Platform indicators must still be detected, load their data, show their cover icon and permission cover, follow version-change refreshes, and zoom and measure correctly. System indicators must still be recognised as present.

This unit branches on whether the current tech id is a platform indicator in many places. It does so when building the request struct in the tech request path, counting platform entries in mTechList, and choosing the cover drawable. It also does so in the permission check for the current tech, the click-to-jump handling, tech-change handling, measure updates, zoomDown, init and the permission refresh after descriptor data arrives. Every one of these calls goes through TechConfig.INSTANCE.isPlatformTech, or through a local techConfig reference in one spot. The version-change dialog refreshes by calling TechDataManager.INSTANCE.requestPlatformTechConfig with a ConfigCallback. The helper that decides whether a system indicator exists asks SystemIndicatorInfoListService.INSTANCE.getDetailInfo with the tech's formula id.

None of those entry points match the shared modules any more. The id predicate on TechConfig is now isLargeTechId. That name fits what the check really is. HexinCBASUtil names these indicators "ZBPT" plus the id minus 100000, which suggests the predicate is a range test on the id rather than a lookup. The data manager's refresh call is now requestPlatformTech. The signature looks the same: tech, a null second argument, the force flag, and the same IPlatformTechController.ConfigCallback. The indicator service now exposes getIndicatorData, and this class needs to look the indicator up by the tech's key rather than its formula id.

I could add a deprecated isPlatformTech alias on TechConfig so this file stays as it is. I don't want to. CurveGraph and HexinCBASUtil are already moving to isLargeTechId. Keeping two names for one predicate would let callers drift apart, and the next reader would wonder whether they differ. So I switch every call site in this class directly. That includes the one that goes through the local techConfig variable, which is easy to miss in a text search for the INSTANCE form. The other calls elsewhere in the codebase, such as AppProvider and RepositoryInstanceHolder, follow the same cleanup, but they don't touch this class.

The change that needs real care is the system indicator check. Switching from tech.getFormulaId() to tech.getTechKey() changes the key, not just the method name. I need to confirm that getIndicatorData is keyed by tech key. For techs whose key and formula id differ, the "no system tech" message path would otherwise start firing wrongly or stop firing when it should. The null handling around mTech should stay as it is. The permission check still returns false for a null mTech on the current platform tech. The refresh after descriptor data still guards on mTech != null before checking isNeedPermission and hasPermission.

The cover icon chain keeps its order. The specific ids such as 7144, 7145 and 7040 are checked before the platform predicate, and everything else still falls through to the lock icon. The zoom and measure dispatch keep their order too: platform first, then formula indicators via FormulaIndicatorHelper, then the default path. CurveGraph's floater update uses the same ordering with the renamed predicate, so both views stay consistent.

A test should check that the renamed predicate gives the same answer as the old one on both sides of the platform boundary. It should then drive TechUnit with a platform id to confirm the request struct gets the platform listener and tech set, and that the default cover drawable is chosen. A version-change refresh should reach requestPlatformTech and clear the platform data first. Finally, the system indicator presence check should resolve true for a tech whose key is registered in the info service and false otherwise.